The About screen reads its column alignment values, the top bias for the column's measure policy and the middle bias that centers the brand logo, from OtaUpdateManager. That class is about over-the-air updates and has nothing to do with layout, so the screen depends on an unrelated component just to lay itself out. Layout alignments should come from the shared alignment holder that layout code already uses. The screen should look exactly the same as it does now.

AboutScreenKt builds its main column with ColumnLayouts.columnMeasurePolicy, using a SpacedArrangement of 8f and OtaUpdateManager.TOP_BIAS. When the logo branch runs, it places the welmetro_logo image at 96f and centers it with a HorizontalAlignElement built from OtaUpdateManager.MIDDLE_BIAS. The update manager is a strange place to hold alignment constants. AboutComposables has the same problem with TOP_BIAS, and I am changing that file together with this one. AlignmentHolder is the more natural home for these values.

My plan is to switch both references in this file to AlignmentHolder. AlignmentHolder presumably already has TOP_BIAS, since AboutComposables will read it from there, but I still need to check that its value matches OtaUpdateManager's. MIDDLE_BIAS is missing from AlignmentHolder, so I will add it there as CENTER_HORIZONTALLY, meaning horizontal bias 0. That should match the middle bias the OtaUpdateManager bag holds now, but I want to confirm that the old constant really is the centered horizontal alignment, so the logo does not move. I am not going to remove the constants from OtaUpdateManager yet. Other callers may still read them, and I need to search for those before removing anything.

The only behaviour that matters here is that the layout stays the same. A screenshot or layout test of the About screen should show the column starting at the top with 8f spacing, and the logo centered horizontally when the logo flag is true. When the flag is false, only the group key changes and nothing else should differ. A unit check that AlignmentHolder.MIDDLE_BIAS is equal to CENTER_HORIZONTALLY would also catch anyone changing the constant by mistake.